The marketplace ride card binding classes (overview ride, list item, series ride, shopping cart row, and others) implement an unclear `j1.a_2` interface and look up children through an equally unclear `j1.b_2.a` helper. Code written against the standard AndroidX view binding contract cannot accept these bindings as view bindings. The names also hide what the classes are. These bindings should conform to the standard AndroidX view binding interface and use its child lookup. Binding behaviour must not change: same views, same casts, same failure when a required child is missing.

Today `MarketplaceOverviewRideBinding` holds a `CardView` root. Its bind step walks a labelled `missingId` block, resolving each child by id through `b_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out to the missing-view path. The class declares that it implements `a_2`. It is unclear what `a_2` and `b_2` are beyond their use here: a binding contract and a find-child-by-id helper. Nothing in the class depends on anything special about them. The siblings `RideListItemBinding`, `ShoppingCartRowBinding` and `MarketplaceSeriesRideBinding` share exactly this shape.

The need is interoperability and readability. Helpers, adapters or base fragments that take an `androidx.viewbinding.ViewBinding` cannot take these classes while they implement `a_2`. A reader also cannot tell what `b_2.a` does without opening it. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That matches how the current code uses `b_2.a`, since every call site null-checks the result.

I could leave `j1` in place and make `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either option keeps a second, unclear layer that every reader still has to chase. The plainer route is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and rewrite each lookup as `ViewBindings.findChildViewById`. Each class probably already has the `getRoot` method the interface requires, returning the `CardView` root. I need to confirm that the method exists and is public in every class I touch, because compilation depends on it.

Several edge cases must keep behaving the same. `bottomSpacer` stays a plain `View`, so any view type under that id still passes. `stopAddressList`, `tagView` and the other concrete children keep their casts. As the comment in `MarketplaceSeriesRideBinding` says, a wrong-typed child under those ids still throws `ClassCastException` rather than taking the missing-view path. The root card (`tripCard`, `cardView`, `card`) is still cast directly from `rootView`, not looked up. The order of lookups and the value assigned to `id` before each lookup stay as they are, so the missing-view failure reports the same id as before.

Beyond the four bindings here, other binding classes probably follow the same pattern and need the same edit. I need to search for every remaining `j1.a_2` and `j1.b_2` reference before deciding whether those types can go away. The module's build file also needs a look to confirm that the AndroidX view binding artifact is on the compile classpath. If it is missing, the new imports will not resolve. Any caller that declares a variable or parameter of type `a_2` and receives one of these bindings must move to `ViewBinding` as well.

A test should inflate each layout, bind it, and check that every field is non-null and that `getRoot` returns the card. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should bind a tree that lacks one required id, such as `tagView`, and assert that the same missing-view failure as before is raised and that it names that id. A third should place a view of the wrong type under `stopAddressList` and confirm that a `ClassCastException` still surfaces.